Our Compose lambdas and callbacks return the unit value through an unclear alias, `b3.k.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This hides intent and ties the code to a type whose name means nothing to a reader. Every lambda should return the standard Kotlin Unit value, with the same behaviour as today.

In this class, `ArchiveSheetContent`, several `invoke` paths end with `return b3.k.a`. These are the composable body that closes with `m.F_2.n(...)` and the two switch cases. The item renderer also keeps `b3.k.a` in a local named `unit`, typed `b3.k`. The comment says that local serves twice: as the return value and as the key passed to `SuspendingPointerInputFilterKt.a` for the record box. It looks like a unit singleton under an opaque name. I want every use to say `kotlin.Unit.INSTANCE` directly.

I'll keep the local rather than inlining it, because it serves twice, as the return value and as the pointer-input key. Only its declared type becomes `kotlin.Unit`. The same swap applies to the sibling lambdas (`ChartCanvasDrawer`, `SplitItemRow`, `UnitAction` and others), including their imports and comments, so that no reference to `b3.k` remains anywhere. I still need to check whether other code compares against `b3.k.a` by identity before I drop that type. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE` and that recomposition still behaves as before.